The inspiration tests check that gameplay cards open the right make-same screen, and that the two- and three-picture screens keep their slots. Nothing checks what the 单图生成 and 照片唱歌 make-same screens, or the 双人拥抱 screen opened from the 双图互动 video tab, actually show. Any of these screens could lose its video, show an empty gameplay name, or have its back button, photo slots or confirm button pushed off screen or stacked on each other, and the suite would still pass. I want tests that catch this, with screenshots of each screen for review.

Today `makeSameScreensOfPictureCardsShowAndKeepTheirSlots` goes through the two-picture and three-picture cards and ends by finding the three-picture video in the history. `gameplayCardsOfTheVideoTabsOpenTheirMakeSameScreens` taps a card in each video tab through `tapGameplay` and checks only which activity is launched and which request code goes with it. Neither test looks at the layout of the screens it opens. That is the gap: a screen can open and still be broken.

Several screens need the same check, so I want one helper, `gameplayShown`, rather than copying assertions into each test. It takes the activity, a screenshot name, the video view, the cover view the code shows instead of the video, the name `TextView`, and any number of other parts. It idles for a second and then picks the video if it is `VISIBLE`, otherwise the cover. If the cover is picked, its `ImageView` must have a drawable. The chosen picture must be in the window and at least 300dp wide and 300dp high, measured with the display density. The name must be in the window and have non-empty text. Then the name and each part must be on screen, and I compare each one's window rectangle with every one before it so that no two intersect. I use `ScriptVideoTest.assertInWindow` and `assertOnScreen` here because the other tests already use them, so the checks stay consistent.

For the single-picture card I open it with `openCard(main, "单图生成")` and set up `AiInspirationBannerVideoV2Activity` with that intent. I pass back, mute, the main empty slot and confirm. The 双人拥抱 screen uses the same activity, so I pass the left and right empty slots in place of the main one and leave out mute. To get that screen's intent, `tapGameplay` probably has to return the intent it captured. That change sits outside these tests, and I still need to check its current signature. The 照片唱歌 card opens `AiInspirationRalriTraActivity`, and its binding is a `QuateTorVideoViewHolder`. Its field names are unclear. I take `videoContainer` as the video, `fullscreenButton` as the cover and `videoSurface`, cast to `TextView`, as the name, along with back, buffering, top layout and overlay.

The tests read the activities' `binding` field directly, so that field probably has to be accessible from the test package. I also need the imports for `TextView`, the view holder, the new activity and `ActivityBannerVideoV2Binding`.

There are a few edge cases. Under the test runtime the video may never become visible, which is why the helper falls back to the cover and then requires an actual drawable rather than just an empty view. The cast in the cover branch assumes the cover is an `ImageView`. For the sing screen that holds only if `fullscreenButton` is one, so I need to confirm it. The overlap check is strict: a part that only touches another at an edge passes. A part placed inside the picture is not compared with it, because the picture is not in the rectangle list. That fits screens whose buttons sit over the video.

Each controller is paused, stopped and destroyed after its check, so the screens do not leak into the later steps of the same test. I extend both test Javadocs to say what they now pin down. Each screen also gets a screenshot under its own name.